In the video format screen, the playback seek bar is sized and advanced using only the seconds field of the time, which runs 0–59. For any video a minute or longer, the bar's maximum and position wrap around and are wrong; a 125-second clip gets a maximum of 5. The seek bar should span the video's full length in whole seconds.

Right now the seek bar's max is set with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The "ss" pattern formats only the seconds-within-minute field. The progress tick, which reposts itself every second through mHandler.postDelayed, does the same with getCurrentPosition(). As soon as a clip passes 59 seconds, both values wrap. The bar then jumps back to zero mid-playback, and its max stops matching the real length. Going through a date formatter and then parseInt is also roundabout for what is plain arithmetic.

I'll switch both to integer division by 1000: (int) (videoLength / 1000) for the max, and getCurrentPosition() / 1000 for the progress. That keeps the bar's unit in whole seconds, which the one-second tick and the seek listener probably already assume. The listener should still get a check that it scales progress back to milliseconds. A cast is needed for the max, since videoLength is divided as a long. The comment next to the max also has to be updated. The same broken pattern appears in the other playback screens, and they get the same fix. A test should confirm that a 125000 ms length gives max 125 and that a position of 65000 ms gives progress 65.